On the home screen, tab configurations whose type the page builder does not handle (anything other than the recommend-style, live, web, gift and hot tabs) get no page. Once such an entry sits before others in the list, list positions and pager positions disagree. The wrong tab is then opened by default or by a tab-switch event, the tab bar shows the wrong transparency, and click statistics report the wrong tab. After the fragment is recreated, pages also stop matching the fragments the system restores. Every page should map to its real tab, whatever the server sends.

Today the root fragment walks `GlobalParameter.homeTabList` and, for each known type, adds a tab view and a child fragment to `fragments`. The pager is then driven by that list. Everywhere else the code assumes a pager position is the same number as a `homeTabList` index. This includes the `HomeTabSwitchEvent` handler, the transparency event check `binding.viewPager.currentItem == event.position`, the default-tab lookup, and `onPageSelected`, which indexes `homeTabList!![position]` for both `isTransparent` and `HomeEventPushManager.welfareTabClick`. That only holds while every entry produces a page. A type the `when` does not match is skipped silently, and every later page shifts by one.

The cause is that there is no record of which list entry each page came from. I'll keep a parallel `pageTabIndices` list, appended next to every `fragments.add`, holding the `homeTabList` index behind that page. The child fragments already get `"index"` as their list position, so the transparency event's `event.position` is a list index. Comparing it against `pageTabIndices.getOrNull(currentItem)` puts both sides in the same space. Going the other way, from a tab type or the `is_default` flag to a page, becomes an `indexOfFirst` over `pageTabIndices` that looks each index up in the list. `onPageSelected` reads `homeTabList[pageTabIndices[position]]`. The store of `isTransparent` keeps using `event.position` directly, because that is already a list index.

I could instead filter `homeTabList` down to supported types before building. But the list is global and other code probably relies on its indices, including the `"index"` arguments the pages receive. Rewriting or copying it would break that link. A side mapping leaves the list untouched.

The second problem is fragment recreation. ViewPager2's state adapter restores its child fragments under tags of the form "f" plus the item id. The item id probably equals the position unless the adapter overrides `getItemId`, and that still needs a look. Building brand-new instances on every `initFragment` means the pager's fragments and the list here can diverge after a configuration change or process restore. So each branch first tries `childFragmentManager.findFragmentByTag("f${fragments.size}")`. It casts with `as?` to that branch's own class and falls back to a fresh instance with the same arguments. `fragments.size` is the page position about to be filled, not the list index, which is exactly why the mapping matters here too. The type-checked cast means that if the server changed the tab order between launches, a restored fragment of the wrong class is not reused.

For edge cases, a switch event for a type with no page now yields -1 from `indexOfFirst`. Before, it yielded that entry's list index when the type was in the list, and 0 if the list was null. The default position behaves the same way when no page's tab is default. I'm not changing how -1 is handled downstream in this pass. `getOrNull` guards the list lookups in case the list is null or shorter than expected. `onPageSelected` still uses `!!` and plain indexing as before, and `pageTabIndices[position]` is always in range because it grows together with `fragments`.

A test should build a tab list with an unsupported type in the middle and check several things. The default tab should select the right page, a switch event by type should land on the matching page, and a transparency event for a later tab should only repaint when that tab is visible. `welfareTabClick` should receive the selected tab's type and url. A recreation test should check that the pager shows the restored fragment instances and no duplicates.